In the login activity's menu-fetching code, the local variable that collects the raw token endpoint response is named `Token`. It is capitalized like a class and reads as if it held the token itself, not the JSON body around it. Give it a clear, conventional name so the code reads correctly. Behavior should not change.

In the login flow the code posts credentials, then reads the connection's input stream line by line with a Scanner. It appends each line to a String called `Token`. That string goes to `new JSONObject(...)` to pull out `access_token`, and it is also printed in the error log when parsing fails. The name misleads in two ways. It breaks Java's lowerCamelCase convention for locals, and it suggests the value is the token, when the real token is `accessToken`, pulled out a few lines later. A reader could easily mix up the two.

I'll rename the local to `tokenResponse` at all three uses: the append loop, the JSONObject constructor, and the malformed-JSON log message. The "Token" tag strings in `Log.d` and `Log.e` are separate literals, and I'll leave them as they are. Nothing outside this method should refer to the local, so no other code needs to change. No test is needed beyond checking that the login and menu fetch work as before.